The chat tests leave two behaviours unchecked. The first is opening a group conversation from the conversation list on the main screen. It should lead to the group centre for the tribe's project, and it must carry the right project with it. The second is pressing "任务" in a one-to-one chat with someone from another company. That should show the toast "不可以给别的公司派任务哦！" and open nothing. Today a regression in either path would pass unnoticed. We want tests that pin both down, so that routing and the cross-company guard stay correct.

The test class already has helpers to drive the UI. `chatWith` builds a ChattingActivity. `click` walks up from a matched TextView to the nearest view that has click listeners. `find` searches the view tree for a TextView whose text equals a given string exactly. That is fine for buttons like "任务" or "通讯录". It is not enough for a conversation row on the main screen, where the title and the latest message probably sit in one TextView with a newline between them, and the title may carry extra text such as a count or time. I can't know that suffix in advance, so an exact match cannot find the row.

I'm switching `find` from `equals` to `String.matches`. Since `matches` is anchored to the whole string, existing callers that pass plain words like "任务" keep their meaning as long as the word holds no regex metacharacters. Those callers need a quick check before I rely on this. The new row lookup can then use "市场推广活动.*\n活动物料已到", with `.*` covering whatever follows the title on the first line. I'm updating the `click` Javadoc to say "matches" and adding one to `find` that says "pattern", so the doc doesn't claim equality. A separate regex helper is the alternative, but one search function keeps the click path uniform.

For the group test I first need a conversation that exists. I'll use the IM kit for user "10004" to create tribe conversation 1460000002 and send "活动物料已到" through its message sender, with 120 as the timeout argument. Then I launch MainActivity and idle until the row appears, since the list fills asynchronously. The row is clicked differently from a button. A conversation list probably dispatches through an item click listener rather than the row's own listener, so `click` would climb past it. Instead I take the row's parent as a ListView and call `performItemClick` with `getPositionForView`. That assumes the TextView is the direct child of the list. If the adapter wraps it in a layout, the cast will fail and I'll need to climb further.

The assertions are the next started activity, which should be TribeCenterActivity, and its serializable "project" extra, a `Projects` whose id should be "20002". Checking the id matters more than checking the class alone. It confirms the tribe is mapped to its project rather than just routed to the right screen.

For the cross-company test I'll open a chat with "30001", who presumably belongs to another company in the test fixtures; that needs confirming. Clicking "任务" should not start NewTaskActivity the way it does for "10002". I idle until ShadowToast has a latest toast, then assert its text is "不可以给别的公司派任务哦！" and that `shadowOf(chat).getNextStartedActivity()` is null. That check needs `shadowOf` imported statically, which the file probably already does. The null check is the important half, because a toast shown alongside a navigation would still be a bug. I'm not asserting the return value of `idleUntil` here, since the toast-text assertion fails anyway if nothing was shown.

New imports are ListView, YWMessageChannel, TribeCenterActivity, Projects and ShadowToast. The existing tests for contacts and same-company task creation should keep passing unchanged under the regex-based `find`. That is worth running to confirm none of their strings behave differently as patterns.